In the shop's pricing-formula mode picker, the wrong row shows as selected. A row is marked by comparing the formula's own key with the mode's key, so the formula's active mode is not highlighted. The picker should highlight the row matching the formula's mode, so users see what is applied.

Today the selection check casts formulaState.getValue() to PricingFormula and compares its key with mode.key. The formula's key names the formula itself, not the mode it uses. So the highlighted row depends on an unrelated match and is probably usually none. The fix is to compare the formula's mode field with mode.key. The call still goes through Intrinsics.areEqual, so a null mode matches only a row whose key is also null. The state must still hold a non-null PricingFormula, as before, or the dereference fails. The remember logic keyed on formulaState and mode stays as it is. The comment above the check speaks of "the formula key", so I'll read that as the formula's mode.

In the same file, the TextButton's content lambda is built with SectionLambda(20, BaselineRun). Other call sites are moving to a shared Source class with the same kind-plus-value constructor, so I build this one with Source(20, ...). I still need to confirm that Source's kind 20 branch renders the same button content. A test should select a formula whose mode equals one row's key while its own key differs, check that only that row is selected, and check that the button label still appears.